The splash ad listener's callbacks use meaningless parameter names like `s` and `i`. Anyone debugging a load or show failure has to guess which value is the platform's message and which is the request type. The callbacks should use descriptive names, with behaviour left exactly as it is.

In SplashAdListener, onLoadFailed(String s, int i) forwards `s` to onAdFailed with a fixed code of -1 and never uses `i`. onShowFailed(String s) logs `s` and then reports a close, not an error, to the listener when one is set and `ad` is non-null. Nothing is wrong functionally. The trouble is that `s` and `i` say nothing about what they hold. I'll call them `message` and `reqType`, since the int is probably the request type rather than an error code, and the existing comment already says the code sent out is always -1. A purely local rename changes no override signatures, so callers and the platform interface are unaffected.

I'm applying the same naming pass to the other platform listeners (the Toutiao splash loader, the reward video listener, the native express render callback) so failure arguments read consistently across adapters. Tests need only confirm that the -1 code, the message passthrough and the close-on-show-failure behaviour stay as they are.